BackupService keeps its newest-first file comparator as a raw Comparator, and its lambda needs an explicit cast. That weakens type checking and likely draws unchecked warnings wherever it sorts. The comparator should be typed for File so the compiler checks its uses, with the sort order left as it is.

The fileComparator field is declared as a raw Comparator. The constructor assigns it a lambda cast to Comparator<File>, and the lambda returns Long.compare(rhs.lastModified(), lhs.lastModified()), so files sort newest first. Because the field is raw, the cast is the only thing giving the lambda its File parameter type. Any sort that uses the field probably goes through raw types and unchecked warnings. The fix is to declare the field as Comparator<File>. Then the target type comes from the declaration and the cast can go. I'm keeping the lambda body exactly as it is, so the descending order by lastModified doesn't change.

I still need to look at where fileComparator is passed, such as Collections.sort or Arrays.sort on the backup file list. Those calls should now compile without warnings, since they already deal with File elements. A test should confirm the ordering: files modified at 200 and 100 sort as 200, 100. Equal timestamps should compare as zero.